In OpenSourceLicensesKt, helper names carry little meaning. The unexpected-branch error for the switch, and the restart-scope block handed to the composer, point at WhenErrors.unexpectedBranch and ActionDispatcherN. Neither name says what the call does. They should point at clearly named helpers so readers can follow the composable's control flow.

The switch over the state kind falls to its default case on any ordinal the switch map does not list. That case throws whatever WhenErrors.unexpectedBranch returns, passing the group key 2121893291, the composer and false. After endRestartGroup, a non-null scope gets its block set to a new ActionDispatcherN. That object holds stateKind, settingsState, focusState, changeDispatcher, actualModifier, changed and the tag 9. Both names mislead. The helper probably also closes the open compose group, and the "dispatcher" is really the restart lambda.

This is part of a wider renaming. Other files already move emptyGroup into ComposeGroups and adopt names like BackgroundKt.background and WidgetDrawers. So I point the throw at ComposeGroups.noWhenBranch and the block at ComposableLambda3. I keep every argument, including the key, the false flag and the tag 9, so behaviour stays the same. All other callers of the old names still need a check. A test should confirm that an unlisted ordinal still throws, and that recomposition through the restart scope still receives the same arguments.